The generated-style binding classes for the menu FAB layouts (menu_fab, the top-right and bottom-right smart menu variants, res_awards_fab and others) find their child views through a helper called ViewFinder, from a package oddly named `unnamed`. It is unclear what that helper guarantees or why it exists, and it sits apart from the AndroidX view binding library these classes already implement. I want every one of these bindings to resolve child views through the library's own standard lookup, so they behave like normal view bindings and the odd helper is no longer needed.

Today, MenuFabBinding's bind path walks a labeled `missingId` block. For each id it records the id, calls ViewFinder.findChildViewById(id, parent), casts the result to the expected widget type, and breaks out on null so the error can name the missing id. The tooltip gets its own nested `missingToolTipId` block. In that block the lookups run against menuFabToolTip instead of rootView, and a failure is reported through the tooltip's resources. The sticky header lookup sits inside the tooltip block but breaks to the outer label. None of that control flow needs to change. Only the lookup call does.

The need comes from the dependency. These classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this job: searching the children of a merge-style parent for an id. Keeping a separate helper in a package named `unnamed` gives a second, unexplained code path for the same operation. So I will import androidx.viewbinding.ViewBindings, drop the `unnamed.ViewFinder` import, and route every lookup through the library method. The same swap applies across the sibling bindings: MenuFabBottomRightSmartMenuBinding, MenuFabTopRightBinding, ResAwardsFabBinding and the rest of the files that use ViewFinder.

The one real trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the view first and the id second. Both are an int and a View, so a half-done swap will not compile. The real risk is passing the wrong view. The tooltip checks must search under menuFabToolTip, and the sticky header lookup must go back to rootView even though it sits inside the tooltip block. I will keep each call's view argument exactly as it is now and only reorder the two arguments. I am not rewriting the binding into a different shape, such as a loop over an id table. A straight call-for-call replacement keeps the labeled-break error reporting and the per-id casts identical, and it keeps the diff easy to check.

There are some edge cases to verify. ViewBindings.findChildViewById searches the children of the given view and does not match the view itself. That fits here, because the root is the caller's parent and the ids belong to views added into it. I still need to check that ViewFinder behaved the same way; if it also matched the root, a layout whose parent happens to carry one of these ids could resolve differently. I should also confirm that the viewbinding artifact on the classpath is recent enough to include the ViewBindings class. The casts stay as they are. That includes fab_list_holder, which must stay a LinearLayout here even though the same id is a ConstraintLayout in the bottom-right smart menu.

After the swap, I should search the project for any remaining callers of ViewFinder. If none are left, the helper can probably be removed. Whether anything outside these bindings still uses it is something I need to check, not assume.

A test should inflate each affected layout into a parent and bind it, then assert that every field is non-null and of the expected type. It should also remove one id, for example fab_list, and check that the failure names that id. Separately, it should remove a tooltip child such as info_tool_tip_title and check that the failure is reported through the tooltip's resources. Finally, it should remove sticky_fab_header_view and check that the failure is reported through the outer handler.